The home navigation graph offers no way to open the e-mail based login, either with an address prefilled or with none. The home screens and the new e-mail login flow both need a typed direction to reach that screen and hand over the e-mail.

Today HomeNavigationDirections has nested NavDirections classes. Its companion, ResetOtpActionFactory, only creates the reset-OTP action, which carries an email. There is nothing for action_start_email_based_login. The new login-email routes want to call HomeNavigationDirections.actionStartEmailBasedLogin(email), and LoginEmailArgs reads an "email" key. So I'll add a data class modelled on the reset-OTP one, with email defaulting to "". It returns R.id.action_start_email_based_login and a Bundle that always contains "email". I'm adding it rather than reusing ActionOnlyNavDirections, because that carries no arguments. I'll also expose it through factory functions in the existing companion, plus a toLoginOneEmail alias, because callers probably use either name.

The key edge case is empty versus missing. The arguments always write the key, so LoginEmailArgs.fromBundle receives the email as it was given, or "" by default. Calling without an argument must behave like a route with no argument. Tests should check the action id, that the bundle round-trips through LoginEmailArgs, and that the email is "" when none is given. The action id still has to be declared in the nav graph.